The matching list adapter works, but it is very hard to read or maintain. It extends `RecyclerView.d`, overrides methods named `h`, `i` and `c`, and calls helpers such as `t7.q_2.g`, `p8.a_2.a(...).v/.w/.M/.E`, `androidx.databinding.c_2.b` and `m7.f_2.f/e`. None of these say what they do. I want the adapter written against the standard RecyclerView, Data Binding, Glide and Kotlin-stdlib names so anyone can follow it. Its behaviour should stay the same:

- a gray placeholder when the user has no image URL, otherwise the centre-cropped photo;
- the nickname as the label;
- one row per user.

Today the adapter is wired into RecyclerView through unclear names. `MatchingAdapter` extends `RecyclerView.d`, and its holder extends `RecyclerView.a0_2` and passes `binding.w0` to the super constructor. Binding happens in `h`, creation in `i`, and the count comes from `c`, which returns `users.size()`. In `h`, a check through `t7.q_2.g(user.imageUrl)` picks between loading `R.drawable.image_gray_default` and loading the URL with an extra `.M()` step. Both branches go into `imageView`, so a reused holder drops the previous picture. `i` inflates `R.layout.view_matching_list` through `androidx.databinding.c_2.b` with three arguments, and null-checks the parent and the result via `m7.f_2`. The code reads as if every call were opaque, which is the real problem: nobody can safely change it.

I'll map each call to its conventional meaning rather than wrapping the odd names in readable helpers. A wrapper layer would keep the confusion one step away and double the surface.

The mapping:
- The superclass becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder` built on `binding.getRoot()`.
- The overrides become `onBindViewHolder`, `onCreateViewHolder` (taking a `ViewGroup` parent) and `getItemCount`.
- The image branch uses `StringsKt.isBlank` and `GlideApp.with(...).load(...).into(...)`, with `centerCrop()` on the URL branch.
- Inflation goes through `DataBindingUtil.inflate` with an explicit `false` for attaching to the parent. A RecyclerView row must not be attached at creation, and the old three-argument helper leaves that choice implicit. This is worth a look if the layout's root params matter.
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

Some things stay as they are: the raw, final `users` ArrayList and its doc comment requiring `User` elements, the unchecked casts, the nickname text, and the click wiring below the image code.

For edge cases, `isBlank` treats whitespace-only URLs as missing, not just empty ones. I'm assuming the old predicate meant the same thing, but that is an inference. A null `imageUrl` needs a look too, since `isBlank` on null would throw through Kotlin's parameter check. The sibling adapters in the same package (`InformationListAdapter`, `MissionListAdapter`, `ProfileListAdapter`) get the same treatment so the package is consistent. Any callers that relied on the short method names will need updating; they probably use the framework entry points anyway.

Tests should pin down four things:
- a blank or whitespace `imageUrl` loads the gray default drawable;
- a non-blank one loads that URL centre-cropped into `imageView`;
- the nickname lands in `outlineText`;
- `getItemCount` tracks in-place edits to `users`, and `onCreateViewHolder` returns a holder whose root has no parent yet.